The video-service check `isVideoServiceRunning`, along with `showLongToast` and `runSafely`, is called through `app.utils.AppUtils`. The player and screen code uses these helpers to decide whether to start playback while the floating video window is up. The helpers should be reachable from their new home, `app.util2.UiUtils`, and every caller should reference them there. Behaviour must not change.

At the moment the YouTube state listener reaches `AppUtils.isVideoServiceRunning(owner.context)` in two places. In the state callback, a PLAYING state stops `VideoFloatingWindowService`, but only when that service is running. In the load path, the same check picks between `youTubePlayer.b` and `youTubePlayer.f`, and both calls get the cached start position. The reels playback runnable, the posts refresh task, both autoplay checks, the reels activity, the post view holder and the recycler view all import the same `AppUtils` helper. The reels activity also calls `showLongToast`, and the post view holder calls `runSafely`.

I am repointing all of these callers to `UiUtils`. I am not adding a forwarding shim in `AppUtils`, because that would leave two names for the same check. Each edit is an import swap plus a call-site rename, so every condition, negation and branch stays exactly as it is. I still need to confirm that `UiUtils` exposes all three methods with matching signatures. I also need to search the rest of the project for any leftover `AppUtils` references. A test should pin down that the PLAYING state stops the floating service only while it is running, and that the service check still selects `b` versus `f`.